The app review preferences expose the scheduled and prompted timestamps through read-only getters and separate setAppReviewScheduledAt and setAppReviewPromptedAt functions. Callers have to work with this split. These timestamps should be ordinary readable and writable Instant properties, so that the code using them reads naturally and matches how the rest of the store is accessed.

AppReviewPreferences stores both timestamps as epoch milliseconds in private Long delegates, appReviewScheduledTimestamp and appReviewPromptedTimestamp, each defaulting to 0L. Today appReviewScheduledAt and appReviewPromptedAt are read-only val properties that convert those Longs into Instants. Writes go through two extra functions that do the reverse conversion. The conversion is correct. The problem is that one logical value has two entry points, a property for reading and a function for writing. I'll replace each pair with a single var that has a custom getter and setter. The backing Long delegates stay as they are, so the stored keys and the default of epoch zero do not change, and data already on disk reads back the same.

Dropping setAppReviewScheduledAt and setAppReviewPromptedAt breaks every caller, so each call site has to become a property assignment. The app review service is already getting its imports adjusted, and it probably calls these functions; I still need to check its call sites and any others. A test should write an Instant through each property and read it back with millisecond precision. It should also confirm that an unset value reads as epoch zero.